Running a validated, manual-only import on request sometimes does nothing. The triggered job can start before the operation has been marked ready for import and saved, so it finds the operation still in its earlier state. A manual run should always find the operation ready and import the data.

Right now the manual-run path calls createExecutionJob with MANUAL_EXECUTE_JOB_NAME first. Only after that does it set the import status to READY_FOR_IMPORT, set doNextExecution to true and call _importOperationDao.update. The job is created to fire at once, so it can run and read the operation before the new status is persisted. It then sees a not-ready operation and skips it. The comment claims the job sees the operation as ready, but the order of the code does not ensure it. The fix is to set the status and flag, save with update, and only then create the job. Other options, such as delaying the trigger or having the job retry, would only hide the race.

The test helper that polls for completion also needs to treat CREATED_AND_VERIFIED as a terminal status, because a validation-only dry run probably stops there. A test should schedule a manual CSV import, wait for validation, run it through the importing service, and check that it reaches COMPLETED with the expected records and no error results.